Several screens carry redundant explicit casts, for example on the config read back from shared preferences in the sim-tracking create screen. The IDE and lint flag them as warnings. They clutter the code and hide real type issues. The casts should go, with no change in behavior.

Today the screen reads the "CONFIG_RESPONSE" string from SharedPrefUtils and builds a Type from a TypeToken of Config. It passes both to GsonUtility.getInstance().fromJson and casts the result to Config. That cast is probably redundant, because fromJson likely returns a generic T inferred from the assignment target, as Gson's own method does. I still need to check GsonUtility's signature. If it returns Object, dropping the cast will not compile. I could also switch to passing Config.class, but that is a wider edit than this cleanup needs, so I keep the TypeToken and only drop the cast.

The null handling that follows stays exactly as it is. With no stored config the default is an empty string, and fromJson probably yields null for it. Then config is null and the intro-video frame is hidden, as before. The same kind of cleanup belongs in ActivityProfitAndLossIncomeReport, on getLayoutInflater and on the first ValueDTO taken from getValues(). A check only needs to confirm the build succeeds, that a stored config with an intro video id still builds the player, and that a missing config still hides the frame.